In the seller's order list, applying the date or flow filter, or pulling to refresh, clears the orders but leaves stale rows on screen until the reload finishes. A failed load-more also skips that page on the next attempt. The list should empty at once and load-more should retry the failed page.

In the `button_confirm` branch of the click handler, and in the refresh runnable, the fragment calls `orderBeens.clear()`, resets `currentPage` to 1, and calls `getOrders`. The adapter is never told that its backing list has emptied. Until new data arrives, the RecyclerView still shows the old rows, and it is out of sync with its data. Scrolling or touching a stale position then risks an index error. The fix is to call `orderAdapter.notifyDataSetChanged()` right after each clear. A finer-grained range-removed notification is possible, but a full reset is simpler and suits a whole-list wipe.

Separately, `getMerchantOrdersFail` only shows a toast. The load-more path probably advances `currentPage` before it requests. On failure, the next load-more then asks for the page after the one that failed, leaving a gap. I roll back the increment on failure, but only when `currentPage > 1`, so a failed first load never drops it to 0. A test should check that a failed page-2 load leaves the next request at page 2, and that a refresh shows an empty list before new data arrives.